Buying the deposit-box key from the deposit-box vendor's screen misbehaves on the client. The server closes the vendor screen as part of that trade, but the client keeps its screen open and then gets stuck in the screen's refresh after the purchase, so the game hangs. After buying the key, the client's screen should close cleanly. Both sides should be back on the player's own inventory container, the key should count as bought, and the emeralds should be charged. Players buying a deposit box must not freeze the game.

Today the vendor screen tests cover listing tiers and trades and buying x1/x10/x64, plus the blocked case. To set up client-side unlocks they use a helper that fakes the server's advancement sync for the supremacy cake. It is hardwired to the gold cake, always building the advancement "cakes/eat_supremacy_cake_1". The deposit-box key sits behind the emerald tier, so I need the same helper for tier 2. I'll make the existing one-argument form delegate to a form that takes the tier and builds the resource name from it. That keeps every current caller unchanged.

The bug itself comes from how the trade flows. The deposit-box vendor's trade handler closes the screen on the server. The client's vendor screen, though, probably assumes its container survives the trade and goes straight into its post-trade refresh. That refresh then works against a container the server has already replaced with the player's own inventory container, and it apparently never settles. The client needs to notice the close and shut its own screen before it refreshes. I still need to look at how the screen and the network handling reach the refresh. I could special-case the deposit-box vendor in the screen, but that ties generic screen code to one vendor. Reacting to the server-side close keeps the screen correct for any trade handler that closes it.

For the test, the main difficulty is that the failure is a hang. If I call the client tick directly and the bug is present, the whole test run stalls and says nothing useful. So I'll run the tick on a daemon thread and join it with a 5000 ms limit. If the thread is still alive after that, I stop it and fail with a message saying the client hangs in the vendor screen's refresh. The InterruptedException from join gets wrapped as an IllegalStateException. Thread.stop is blunt, but in a test that is about to fail anyway, it is acceptable for turning a hang into a clear failure.

The steps follow a real purchase. I fetch the player's deposit-box capability, unlock the emerald tier on the client, and set the emerald balance to exactly 700. Then I open the deposit-box vendor's GUI, tick, take the VendorScreen, and click the first button, which is the key and the only row. After a render I click the eighth button, Trade. The indices come from the screen's layout, so if that layout changes this test has to change with it.

After the tick returns, I check several things. The capability should report the key as bought, and the emerald balance should read 7. No screen should be open. On the server player and on the client player, the open container should be the same object as the inventory container. Checking both sides is what shows the screen closed consistently rather than just vanishing on the client.

Cleanup matters because these client tests share one game instance. In a finally block I reset the bought flag, sync the emerald cake back to uneaten, and clear the current screen. That way a failure here cannot leak an unlocked tier, a bought key or an open screen into the other vendor tests. I'll also widen the class comment to mention J46/J49 alongside J84.